Three bridge methods the game calls on the Unity activity do nothing today: the one that shows real-name verification, the one that asks for the verification stage, and the one that clears local notifications. Calls from the game are ignored. Each call should reach its feature.

Right now NativeShowRealNameVerification, NativeGetRealNameVerificationStage and NativeClearLocalNotify have empty bodies. The game can call them, but nothing happens, and no callback comes back. The helpers that do the work already exist as singletons. RealNameVerification.Instance() provides ShowRealNameVerification and GetRealNameVerificationStage, and NotificationMgr.Instance() provides ClearLocalNotify. The methods only need to hand off to these helpers. The JSON argument is not needed for any of the three.

These calls probably arrive from Unity on a thread that is not the UI thread. Showing a verification dialog has to run on the main thread. So I'll follow what the neighbouring bridge methods probably do and wrap each handoff in runOnUiThread, including the notification clear, to keep them consistent. NotificationMgr needs its context set before a clear can work. The start-up test checks that this context is the activity, so clearing after launch should be fine. A Robolectric test could call each bridge method, idle the main looper, and check that alarms and shown notifications are gone.